Callers have no way to navigate to the subscriptions catalog, customer service, or about screens, or to open settings, through the shared screen navigator. Each screen should open through one central path, so the app's screens are reached consistently instead of through ad-hoc class lookups.

The ViewControllerFactory keeps a set of private class-name constants, such as ORDER and PUBLICATION_DETAILS, and exposes some of them as Class<*> properties resolved through classOf. Examples are homeActivityClass and viewerActivityClass. The subscriptions catalog, customer service and about screens have no entries. So ScreenNavigator has nothing to pass to openControllerClass or openControllerWithExtras for them. I follow the existing pattern: a constant naming each fragment's fully qualified class, and a getter property for each so the lookup happens lazily, the same way the other properties do it. The alternative of hard-coding class references in the navigator would break the indirection the factory provides.

In ScreenNavigator, I add methods that call routes.subscriptionsCatalogClass, customerServiceClass, aboutClass and the existing settingsActivityClass. I also add an openExternalWebViewer alias. Because the getters use classOf on strings, a misspelled name would only fail at runtime. A test should resolve each new property and confirm that the class loads.